The app-open ad wrapper delegates everything to an internal loader whose class and members have short, meaningless names. One name stands for setting the placement, loading with a mode and showing an ad, told apart only by argument types. Another is a property in one place and a function in another. This makes the public wrapper hard to read, review and debug, and it is easy to call the wrong thing. I want these calls to read as what they do, with public behaviour unchanged. The rewarded and interstitial wrappers and the mediation manager need the same treatment.

Today CASAppOpen builds its loader as zz(context, casId) and forwards every member to it. destroy calls zy(). The content callback is set by casting zr to zv and assigning zh, and read back through zd(), while contentInfo reads a property also called zd. The impression listener is ze. Autoload is set with zr(value) and read from zb, and isLoaded calls zb(). The overloads of zz carry three unrelated meanings: placement, load(context, 0) and show(activity, false). Nothing in the wrapper explains which is which, so every reader has to check the loader to follow a single property.

I'll give the internal types and members descriptive names and update the call sites. The loader becomes AppOpenAdLoader2, the request ScreenAdRequest with a contentCallback property, and the base ScreenAdBase. The calls become destroyInstance, setPlacement, setAutoload, setAutoShowEnabled, isAdReady, loadWithMode and showAd. The state reads become session, impressionListener, autoReload and autoShowEnabled. I could add readable wrappers over the old names instead, but that keeps two vocabularies and leaves the overload trap in place. Renaming at the source means CASRewarded and MediationManagerImpl use the same names. ScreenAdBase has a public autoShowEnabled property next to a setAutoShowEnabled function, so its setter gets a separate JVM name to avoid a signature clash. ScreenAdBase also becomes internal.

The secondary constructor passes a null context, and the comment says it may be supplied later through load. So ScreenAdBase has to accept a nullable Context, or this path breaks once the types line up. The arguments stay exactly as they are: mode 0 on load, and a possibly null activity with false on show. The contentCallback setter still goes through the cast request, so the property written is the one read back.

This is meant to change no behaviour. A test should round-trip each property: placement through request.placement, autoload, autoshow, the impression listener, and the content callback. It should check that isLoaded reflects the loader's ready state. Constructing with a null context and then calling load should also be covered.